The success method on HttpUtil.ResponseCallback is called onResponse2, which reads like a leftover and is unclear next to onError. Every caller, including the HttpUtil tests, has to override that odd name. The success callback should be named plainly, onResponse, so the callback interface reads cleanly and new callers don't trip over the suffix.

Today every anonymous HttpUtil.ResponseCallback overrides onResponse2(HttpUtil.HttpResponse) for the success path, and onError(HttpException, HttpResponse) handles failures. Examples are the postJson and get calls in the HttpUtil tests, PlugUtils, TimelinePlugin, FoundFragment, SponsorActivity and others. The "2" suffix carries no meaning a caller can see. I want the success method to be just onResponse. I am renaming it rather than adding an alias that forwards to it, because an alias would leave two overridable names and callers could override the wrong one silently.

The interface declaration in HttpUtil probably changes with the rename. Because every override carries @Override, any call site I miss fails to compile instead of being quietly skipped. In the test file I only rename the three overrides and leave their bodies alone. The tests still pin down what they already check: the response is delivered on the main looper, a reply with status 200 counts as an unexpected success, and a bad URL goes to onError. I also align a stray httpResponse2 parameter name in BirthdaySyncer's onError.